The push manager does not work with the app's real cloud configuration. Its update method takes a response type with unclear names. The sense-config part never reads the response at all: it calls something in the platform package instead. The locally cached config is also read as a different, unrelated type. Push and sense configs should come from the same config object the rest of the SDK uses, both from the server and from the cache. Separately, the keys that buildKey produces for storage should carry the shared-preferences "sp" ad prefix, so they match the other stored ad keys.

Right now updateConfig accepts a FrontAdoptedDiagnostic, and its push list is filled from a method named PickBurmeseAppending. What that method means is unclear. The sense-config block is worse. It checks that response is non-null, then ignores it and calls com.telsavio.telsavio.ad.platform.telsavio.MapConfirmCanadian() as if it were a method on a package. That probably cannot resolve, and either way it never takes the sense configs from the response. The local fallback path reads the cache under LOCAL_CONFIG_KEY as a MapConfirmCanadian from the server package and reaches into its PickBurmeseAppending field. So the server path and the cache path use two different shapes for what should be one config.

The fix is to bind both paths to the cloud config type, TelsaVioConfig. It exposes getAppPushConfig and getTelsavioSenseConfig, so push beans and sense configs both come from the same object. I use accessors rather than reading fields directly, which the old cache path did. I keep the existing structure: synchronize on each list, clear it or create a new synchronized list, and add entries only when the response and its list are non-null. The cache path still replaces pushBeans only when the cached list is non-null and non-empty. A missing or empty cache therefore leaves the current beans alone. Once nothing uses FrontAdoptedDiagnostic and MapConfirmCanadian, their imports go away.

For buildKey, the key is platformId, an underscore, and cid. I put FileKeyConstants.SP_AD_PREFIX in front, and a short comment explains the prefix. Any values already stored under the bare key will no longer be found after this. Someone still needs to check where buildKey results are written and read, and decide whether old entries need migrating or can be dropped. Callers of updateConfig elsewhere must now pass the new type. Data cached under LOCAL_CONFIG_KEY also has to deserialize as TelsaVioConfig, so whatever writes that cache, probably prepareLocalConfig, needs a look to confirm its format matches.

Tests should check that updateConfig fills pushBeans and senseConfigs from the response's two getters. They should check that a null response, or null lists, leaves both lists empty rather than throwing. They should check that the cache path loads push beans from a cached config and ignores an empty cached list. They should also check that buildKey returns the prefix followed by platformId, an underscore, and cid.